The mine/settings screen works, but its code is hard to read and review. The API-level checks around battery optimisation compare against a bare number. Several locals and parameters have names that say nothing, such as a lone "b", "s" or "value". A helper that opens another app's launcher has a name that looks like a numbered copy of its neighbour. I want this screen to read clearly so the next person can follow the battery, printer and auto-receive logic without guessing. Nothing a user sees or does should change.

MineFragment repeats one guard in five places: the initial toggle setup, both branches of the dianchi click handler, the status refresh, and the DIANCHIYOUHUA_2 branch of the activity result. Each guard reads `Build.VERSION.SDK_INT >= 23` before it calls `PowerManager.isIgnoringBatteryOptimizations`. The comment above the first one explains that this API needs level 23, but the checks themselves only carry the raw number. I plan to compare against `Build.VERSION_CODES.M` instead. That constant is 23, so the comparison is exactly the same and the minimum API for that call is now named in the code. I am not pulling the five near-identical try blocks into a helper here. They differ in what they do with `hasIgnored`, and merging them would be a behaviour-level refactor. I want this pass to be naming only.

The naming problems are small. In `printerStatus` the stored "connectedBluetooth" value is read into `value` and only checked for null to choose between "已连接" and "未连接". Calling it `deviceAddress` states what the key probably holds; whoever owns that key should confirm it. The auto-receive listener's boolean parameter `b` becomes `isChecked`, which matches what `onCheckedChanged` passes. It is still written to "autoReceiveOrder" unchanged. In `showActivity`, the second argument goes straight into `ComponentName(packageName, …)`, which takes a class name, so `activityDir` becomes `className`.

`showActivity1` has nothing to do with `showActivity`. It gets a launch intent from the package manager and starts it with `startActivity`, not `startActivityForResult`. The "1" suffix suggests a variant of the other method, which misleads. I am renaming it `launchPackage`. Because it is private, only call sites inside this fragment can be affected, and every one of them must be renamed in the same step or the class won't compile. I still need to search the file for those call sites. The body stays as it is. It does not handle a null launch intent, and I am deliberately not changing that here.

In the two request builders, the JSON body is first put into a local `s` and passed to `HttpRequestUtil.httpRequest` right after. I am inlining `object.toString()` at the call. This moves the serialisation to after `ProgressDialogUtil.showProgressDialog` instead of before it. `JSONObject.toString` has no side effects and the object isn't touched in between, so the request body is identical. The comment that every callback path dismisses the dialog stays where it is.

The same cleanup is happening in neighbouring files so the project reads consistently. In the order adapter, `b` becomes `expanded` or `collapsed` and single-use locals are inlined. The setting view type now calls `bindSettingView` instead of `bindEmptyViewState`. A generated-style binding class now uses BR constants (`BR.itemData`, `BR.showType`, `BR.sale_sku`) instead of bare ids. That last change only holds if those BR fields carry the values 6, 9 and 8 the old literals used, which is worth checking against the generated BR class.

For verification, this fragment's behaviour should not move at all. A check should confirm that on API 23 and above the battery toggle still reflects `isIgnoringBatteryOptimizations`, and that below 23 it keeps its layout state. Flipping auto-receive should still store "autoReceiveOrder" with the checked state. The printer label should still switch on whether "connectedBluetooth" is null. The two settings requests should send the same JSON body as before. Beyond that, a clean compile is the main signal that the renamed private methods have no stale callers.